The water tariff calculator cannot handle meter readings with a fraction. Entering "25.5" units crashes the screen instead of showing an amount, and readings are often not whole units. It should work out the tariff for fractional units the same way it does for whole ones. Changing the customer type or tap size also leaves rows from earlier selections feeding into the calculation, so a result can come from a stale tariff table. Only the current selection should count, and it should stop being watched once the screen's view is gone.

The calculate button's handler reads editTextUnits, converts the text with toLong() and passes it to tariffDetailsVM.calculateReading. The ViewModel then widens the value to Double for TariffCalculationUtils.breakdown anyway. isValid only guarantees the text is non-blank and non-zero and that both chip groups have a selection, so a value like "25.5" reaches toLong() and throws NumberFormatException. I will parse with toDouble() and change calculateReading to take a Double, passing it straight to breakdown. The input type of the field probably needs a look to be sure decimals can be typed, and so does whether isValid's zero check still behaves for inputs like "0.0".

The second problem is in onCustomerTypeOrTapSizeSelected. Every time both chips are set, it calls loadTariffDetails and attaches a fresh observer to the returned LiveData using the fragment itself as owner. Nothing removes the old ones. Each earlier selection keeps its observer, and any of them can clear and refill tariffJoinedParams with the wrong rows. Because the owner is the fragment rather than its view, the observers also outlive the view and pile up when it is recreated.

I will keep the current LiveData in a field. On every call I will remove its observers first, then observe the new one with viewLifecycleOwner. The removal happens before the check that both chips are selected, so deselecting a chip also stops the old observer. I prefer this over switching to a switchMap in the ViewModel because the fragment already owns the selection state. A test should check that 25.5 units yields a computed amount (570.0 with the existing fixture), and that "0" still shows the required error.